The view reader builder fails in two ways. First, if an EJBException arrives with no message, the authentication-failure check throws a NullPointerException. Second, any other EJBException is silently swallowed and a null result comes back to the caller. Separately, the customParameters request value goes into the "__jxmodel:" string unchecked. Wanted: non-auth EJB errors reach the caller, and customParameters is accepted only when it is a well-formed JSON object.

Today the EJBException handler calls ejbe.getMessage().trim() directly. When the message is null, that throws a NullPointerException. When the message is present but is not "Authentication failure", control falls out of the catch and the method returns returnString, which is probably still null. The real failure is lost. I'll guard the null message and rethrow ejbe after the authentication branch, so only the authentication case is translated into a JxException. The base builder class has the same handler, and it needs the same guard and rethrow so the two stay consistent.

For the model string, the raw customParameters parameter is appended straight after "__jxmodel:". Whatever the client sends ends up in output that is meant to be JSON. I'll parse it with org.json's JSONObject and append its re-serialized form. That gives well-formed JSON and rejects anything that isn't an object. A JSONException becomes an IllegalArgumentException. A missing parameter still appends "null", as it does now. I prefer a real parse over escaping, because escaping would keep malformed input.

Tests should cover:
- a null-message EJBException propagates instead of becoming an NPE;
- a non-auth EJBException reaches the caller;
- valid JSON round-trips;
- malformed customParameters raises IllegalArgumentException.